The departure checklist signature test stops at opening "Revisão da separação". It only prints the screen text to the console and asserts nothing about the review. A regression in the separation review would still let the test pass. That covers the checked time, the per-product clients sheet with each visit's delivery status, confirming a product, and queuing the confirmed review. The test should drive the review end to end with a material whose client visit failed. It should then check that the confirmed answers land in the outbox under the materials double-check step.

Today the test builds a checklist definition with a signature field and a `materials_double_check` step. It draws a stroke on the pad and checks that the saved image has a dark pixel column. Then it clicks "Revisão da separação" and only prints `app.read()`. The method name and the class comment both say the review merely "opens", and nothing verifies it. The `assertNotNull` and `RootForTest` imports sit unused. That printout was probably exploratory, and it needs to become real assertions.

The material item, "Cone de sinalização" with quantity 4, has no origins. That leaves the clients sheet with nothing meaningful to show. I'll give it one origin of kind "client" with quantity 4, titled "Mercado Bom Preço", with status "failed". A failed status is the interesting case, since the sheet should render it as "Reprovada" rather than a neutral label. I'd rather extend this single fixture than write a separate test. The review is reached only after the signature step is saved, so reusing this flow avoids duplicating the whole setup.

For the assertions I'll wait for "Conferido 15:00". It shows that the review renders the first separation's products with the previous day's check time. The `yesterday` variable already feeds the fixture, and the 15:00 presumably comes from the separation data set up earlier in the test. I should confirm that this exact string is what the screen shows. Next the test clicks "Ver clientes" and waits for the client title. It then opens the client and waits for "Reprovada", and closes through "Fechar clientes do produto". These labels are probably content descriptions or button texts in the review UI. I need to check their exact wording before relying on them.

Confirming the product with "Conferir Cone de sinalização" should move the counter to "1/1". "Concluir e sincronizar" should then produce the same "Checklist salvo e aguardando sincronização." message the signature step shows. The outbox then holds two commands. Index 0 is presumably the signature step queued earlier, so the review is the command at index 1. That needs `OutboxCommandEntity` imported. I'll assert that its `aggregateId` is "materials_double_check" and that the payload's `answers.materialsConfirmed` is "Sim". An edge case is ordering: if the outbox weren't insertion-ordered, `get(1)` would be fragile. I should check that `app.outbox()` returns commands in queue order.

The import cleanup follows from the above. I'll drop the unused `assertNotNull` and `RootForTest` imports, and add the entity import. The test method gets renamed to say the review is confirmed, and the class comment is updated to describe the checked products, their clients, and the queued confirmation. No production code changes. This is purely making the test pin down behavior that already exists.